On the factory test screen, tapping the start button while the value or name field is empty or holds anything other than an integer makes the app crash. Bad input should instead show a short "请输入数字" (please enter a number) prompt and not start the test.

The click listener in FactoryTestFragment reads binding.valueInput and binding.nameInput, trims them, and passes each straight to Integer.parseInt to fill viewModel.type and viewModel.mode_at. The comment says both fields must hold integers and that reset puts "1" back, but nothing enforces this. An empty field, stray letters or an out-of-range number throws NumberFormatException on the main thread and takes the app down.

I'll wrap both parses in one try/catch for NumberFormatException. On failure it shows a short toast through ToastUtils2 and returns before the scanDevices check, so no test starts. One catch is enough, since either bad field should stop the action. If the value field parses and the name field doesn't, viewModel.type will already hold the new value. That is probably harmless because nothing runs, but it is worth a note. I'm choosing this over input filters on the EditTexts because filters still allow an empty field.

A test should cover both fields empty, non-numeric text, and an over-large number. Each case should show the toast and leave the scan or start path untouched. Valid integers with surrounding spaces should still parse and go on as before.